Several classes look up view IDs, layouts, strings, colors and drawables through holder classes with unclear names, such as r74, t74, o74, w74 and ZmId/ZmString. These references should go through the app's own generated resource class instead, so lookups are consistent and clear.

In EmojiAnimator, attachEmojiView looks for an existing wrapper FrameLayout by calling findViewById with r74.floatingEmojisViewWrapper. If there is none, it creates one and gives it that same ID. It is unclear what r74 is or how its values relate to the resources in the app's package. Sibling classes like TipDialogFragment, InterpretationDialog and PanelTypeClickListener have the same problem, using holders such as t74, o74, r74 and ZmId. I plan to import com.cysadex.cp.Columbus.R and use R.id.floatingEmojisViewWrapper in both places. The lookup and the setId must use one constant, or a second call would not find the first wrapper and would stack another one. An ID resource with that name probably needs to exist, and I still need to check that.

I'm keeping this to a plain reference swap rather than adding another indirection layer. The logic of the method stays the same. A test should call attachEmojiView twice on one activity and confirm that rootView ends up with only one wrapper.